StatsViewModel carries a fair amount of throwaway local variables that add nothing. Examples are the message fetched into a local only to be emitted on the next line, the error resource id copied into a local before wrapping it in State.Error, and the record renamed inside the merge loop along with a comparator rebuilt into its own local. This makes the error handling and the record-merge loop harder to read than they need to be. I'd like these spots tidied so the code reads directly, with no change at all to what gets emitted, when it gets emitted, or how records are merged.

In the error branch of the message handler, each of the READ_STATS, SAVE_STATS and ERASE_STATS cases, plus the fallback case, computes statsRepo.getStateDesc(it.arg2) into a local named warningMsg. It then passes that local straight to _toast.tryEmit and never uses it again. The same pattern appears twice further down. Once is where saving has no data, and once is where _downloadSettings.value is not a State.Success. In both places R.string.downloading_statistics_failed goes into errorMsg only to be wrapped in State.Error and emitted. None of these locals is read twice or needed for clarity, so I'm inlining them.

The merge loop has the same kind of noise. The forEach lambda takes ir and immediately aliases it as rec. It also builds a comparator s on every iteration and uses it in exactly one binarySearch call. I'll name the lambda parameter rec directly and pass compareBy<StatsRecord> { it.timestamp } inline into mStats.records.binarySearch(rec, ..., from). The comparator is still constructed per iteration, as it is now. Hoisting it out of the loop would be a reasonable alternative, but that goes slightly beyond a pure inlining and isn't needed for correctness. I'll keep the existing comments about why searching from `from` is valid and how a negative pos recovers the insertion point, because they explain non-obvious logic.

Ordering is the main thing to watch. In the READ, SAVE and ERASE branches the toast is emitted before the arg1 check that resets whatToDo and emits the State.Error. Inlining keeps the getStateDesc call in the same position, so that order is preserved. In the fallback branch whatToDo is set to NONE before the toast, and that order stays as well. getStateDesc is called exactly once per branch before and after, so any side effects it might have are unaffected. In the two download-failure spots, the State.Error emission still precedes setting whatToDo to NONE and the return@launch.

Nothing outside this file should need to change. Every touched identifier is a private local or lambda parameter, and the public flows _toast and _downloadProgress see identical values. The explicit type argument on compareBy<StatsRecord> is no longer required, because without the comparator local the inference context is the binarySearch parameter. Keeping it explicit avoids any ambiguity.

Since behaviour shouldn't change, existing tests ought to pass untouched. If coverage is thin, it's worth pinning down a few things. A failed REQ_READ_STATS reply should emit the state description as a toast and then a State.Error with downloading_statistics_failed. A failed status poll during READ_STATS should emit only the toast and leave the operation running. Merging a page whose timestamps interleave with the stored records should leave mStats.records sorted, matching the example in the comment where stored 10 and 30 with incoming 20 gives an insertion point of 1.